The optimize-category screen no longer builds against the current gallery adapter, header, storage cache and listener APIs. The fragment still calls members by short, unclear names (adapter.b(), adapter.c(), OptimizeStorageCache.l().a(tag), listener.a()) and refers to the ready-listener and header view-holder types by bare names. The hosting activity also expects members the fragment does not provide. I want the fragment and its activity to compile and to keep behaving exactly as before: back handling, push-launch loading and retry, cached results, floating header updates and one-shot media selection.

Today the fragment reaches into the adapter through calls whose names say nothing. b() and c() handle back, a("") makes the section header, a(this) and d(...) wire selection, s() sorts, m() and n() refresh and cancel, o() handles configuration changes, g(position) maps to a header position, and w() releases. It also reads the cache with OptimizeStorageCache.l().a(tag) and resultCache.c(). The collaborating classes now expose descriptive members, so these calls no longer resolve. The two MultiSelectListener callbacks are both overrides named a, with different parameters, so they fail the same way. ReadyListener and HeaderViewHolder are probably nested types, under MediaFragment and HeaderItem, so the bare names also fail.

I will rename every call site to the matching named member: isSelectionMode and clearSelection, createSectionHeader, setMultiSelectListener, setSelectionEnabled, setRestrictMultiSelect, sort, refresh, cancelLoading, onConfigurationChanged, getHeaderPosition, getHeaderItem, setOptimizedImagesData, enterSelectionMode, release and setZoomModeChangeListener. On the header I use bind and bindItem, on the cache getInstance, findGroup, notifyCategoriesChanged and files, and on the ready listener onReady. The listener callbacks become onSelectionStarted and onItemsUpdated. I could add old-name aliases on the adapter and cache instead, but that keeps unreadable names alive in two places. Renaming the callers leaves one meaning per call.

Some points go beyond renaming. The adapter constructor probably takes a non-null RecyclerView, so createAdapter passes galleryView!!. That is safe because galleryView is assigned from findViewById just before createAdapter runs in onCreateView. findCachedView and clearViewCache are marked override, but BaseFragment probably does not declare them; I still need to check that. If it does not, they become plain functions. For the cached-result path I pass ArrayList(resultCache.files). onItemsAdded probably wants an ArrayList, and a copy keeps the adapter from sharing the cache's list.

The hosting activity has to move in step. It reads the fragment's gallery and calls closeSelection. It should use getBaseAdapter() and handleBackPressed() instead, and read isSelectionMode on the adapter. Its toolbar lookups gain non-null assertions. The grouped-images activity and its fragment are being renamed in the same pass, and I should confirm they agree on clearSelection, setCallback, enterSelectionMode and keepAllImages.

The behaviour must stay the same. Back is consumed only while the adapter is in selection mode. A push launch that is offline shows the no-network message. While that message is showing, onPause cancels loading and onResume refreshes only once connectivity is back. A non-push launch with no group, or a group with null files, finishes the activity. In notifySelectedItem and onItemCountChanged, the floating header is rebound only when selectedPosition is not NO_POSITION and the adapter has items. When the item count changes and there are items, openMediaSelection triggers entering selection mode once and is then cleared. A refreshed item whose header position equals selectedPosition rebinds the header before notifyItemChanged.

Tests should pin these down. Back should return true and clear the selection in selection mode, and return false otherwise. A missing cache group should finish the activity. The offline push path should show the message, and resume should refresh only after reconnecting. Media selection should open on the first non-empty load and not on later ones. The floating header should rebind for the position the scroll listener records. A build check of both activities against the fragment would catch any missed rename.